The QY hazard presenter still uses the old parameter names for its list and add calls: sysId, type and page for listing, and id, did and reason for adding. The rest of the hazard presenters and the service now work with organ/user identifiers. This presenter should take and pass on organId, userId and type when listing, and organ_id, user_id and organ_type when adding, so callers and the service agree.

Right now QYYinHuanList in YinHuanListZhuanYuanQYPresenter takes sysId, type and page and hands them to mainService.QYYinHuanList in that order. QYYinHuanAdd takes id, did and reason, and its doc comment even says this differs from YinHuanAdd's day, week and reason. The sibling presenters, YinHuanListZhuanYuanPresenter, YinHuanListZhongXinXiaoQYPresenter and YinHuanSchoolQyPresenter among them, are moving to organId/userId/type for lists and organ_id/user_id/organ_type for adds. This one has to follow, or its argument order and meaning drift from the service it calls. All the parameters are Strings, so the compiler won't catch a mismatch. That is the reason to rename them and keep the order in step rather than only touch the comments.

I'll change both signatures and the forwarded arguments together. I'll also rewrite the QYYinHuanAdd comment so it says it now matches YinHuanAdd. The success handling stays as it is, still ending in YinHuanListSuccess and YinHuanAddSuccess. The QY contract interface and every call site probably need the same reordering, and I still need to check those. A test should confirm each argument reaches mainService in the new position.